The presenter behind the video detail feed is called VideoListPresenter2. The name suggests a second version of a list presenter, when it really drives the detail view. It also sits awkwardly next to VideoTabPresenter. Please give it a name that says what it does, so readers of the callbacks and the fragment can follow the code.

The presenter's own Javadoc calls it the presenter for the video detail list. It is built with a VideoDetailView, and VideoPlayFragment uses it through BaseFragment and getPresenterClass. The "2" suffix tells a reader nothing. I am renaming the class to VideoDetailPresenter, which matches VideoDetailView. This is a pure rename: the paging fields, FLAG_FIRST_PAGE and the constructor body stay as they are. I am not introducing a new class and deprecating the old one, because nothing outside these callers is known to need the old name. An alias would also leave two names for one thing.

Every reference has to follow the rename. In this file, VideoListLoadCallback's field, its constructor parameter and its class comment change. The same goes for VideoCollectListCallback, VideoJuBaoCallback and VideoCommentCallback, the fragment's import and generics, and the comment in VideoTabPresenter.clear. Anything that instantiates the presenter by reflection through getPresenterClass should still work, since that method now returns the new class. Compiling the module is the main check. A smoke test should confirm that the fragment still creates its presenter and that the first page and load-more both still run.